In a grouped picker, tapping a row's toggle only tells the callback "on" or "off", so it cannot know which row was tapped. The callback should get that row's item, so the picker knows which entry was chosen. Existing on/off toggles must keep working as they do.

Today `ToggleAction.a()` has one useful path when a callback is present. If `onToggle` is set, it calls it with `!this.enabled` and returns the unit value. That suits a plain switch. For a row in a grouped picker, though, the callback needs the identity of the row's item, and a flipped boolean carries none of it. I could write a separate action class for picker rows. But `ToggleAction` is already the `C4.a_2` that these rows are built with, so I'd rather give it an optional `item` field and a constructor taking `(onToggle, item, mode)`. That constructor delegates to the existing callback constructor with `enabled` set to false, then stores the item.

In `a()`, the item check comes first. When `item` is non-null, the action calls `onToggle.m(item)` and returns. The new constructor always supplies the callback, so this path is fine. When `item` is null, every existing toggle follows the current logic unchanged. This also means a row whose item is null falls back to the boolean behaviour, which is probably acceptable, but the grouped picker's callers still need a look to confirm it. A test should check that an item-built action passes exactly that item to the callback and that the on/off form still passes the negated `enabled`.